After the second authentication screen hands over to the attach-scanner screen, that screen's view cannot be shown again later, because the old scene still holds it. It should be reusable, as other screen switches allow. The logo should also load without leaving a resource stream open.

When a token is accepted, Authentication2Controller puts attachScannerView into a new Scene on the stage. The scene that held this controller's own view is left as it is, and a comment says so. JavaFX refuses to make a Parent the root of a new Scene while another scene still has it as root. So a later attempt to show the authentication 2 view in a fresh Scene would throw. Other switches, such as the one in VerificationController, clear the old scene by setting a placeholder Label as its root. I take a reference to stage.getScene() before calling setScene, then give that old scene a new Label as root. I rewrite the comment to match. The scene should not be null here, because this view is on screen.

In init, new Image(resource.getInputStream()) probably leaves the stream open, since nothing closes it. Passing resource.getURL().toExternalForm() lets Image open and read the resource itself. getURL also throws IOException for a missing resource, so the existing catch still logs it. The same image swap is needed in the other controllers. A test should check that the auth 2 view can go into a new Scene after the scanner switch, and that the logo still loads.